The preference values test class has a test for the app theme colour preference that does more than check values. It inflates the preference's row view and casts the colour preview's drawable to a specific drawable type to read its colour. That ties the suite to layout and drawing details, so any harmless change to the preview breaks it. The class should test preference values only, without rendering rows.

Today appThemePreferencePersistsAndPreviewsItsColour builds a ColorPreference with the key "preferences_app_theme", adds it to the screen, and sets "true|" + keys[3] + "|true". It checks that the same string lands in SharedPreferences. It then calls getView with a LinearLayout parent, looks up R.id.idColorView as an ImageView, casts its drawable to GradientDrawable and compares getColor().getDefaultColor() with colours[3]. The last part is the problem. It assumes the row layout keeps that id, that the preview stays an ImageView, and that its drawable stays a GradientDrawable. Any of those changing throws or fails even when the stored value is correct. GradientDrawable.getColor also depends on the platform level the tests run against. None of that belongs in a class about preference values.

I could rewrite the test to avoid the cast, but it would still inflate a view. The colour-key round trip is already pinned by the test above, which goes through setColorPrimary and ColorPreference.parsePreferenceValue. So I'm dropping the whole test rather than patching it. The persistence-to-SharedPreferences check goes with it, so I still need to look at whether another test covers setValue writing the string. If none does, a value-only test without getView would be worth adding. Dropping the test leaves the GradientDrawable and ImageView imports unused, so they go too. View and LinearLayout stay imported, but I need to confirm that other tests in the class still use them. The rest of the class must still compile and pass.